When breed.event is on, the breed goal's target event fires on every check, even for animals not ready to breed. It also carries a stale or null partner from an earlier search. The event should fire only when a real partner has just been found, and name that partner as its target.

Today b() calls CraftEventFactory.callEntityTargetLivingEvent whenever breedEvent is set, and only afterwards tests animal.gy() and runs getFreePartner(). So listeners see the event on every tick-level check. The target is whatever partner held from the last search, which is null before the first one. A cancel there also blocks the goal for reasons unrelated to any actual pairing. The fix is to move the condition first. If gy() is false or no free partner turns up, the method returns false at once. Only then does the event fire, with the freshly assigned partner, and the method returns true unless it was cancelled.

The short-circuit must stay. The partner is still searched for, and stored, only when gy() holds, so the other methods probably keep reading the value from a successful call. The other version-specific goal classes have the same ordering bug (isInLove, fW, gi, fF variants) and need the same reordering. A test should assert no event fires when not in love or when no partner exists, and that the event's target equals the found partner.